On the BT bill payment confirmation screen (postpaid, broadband, landline and leased line), the bills spinner lets the user pick one bill, but the choice has no effect. The amount shown stays at the total for every bill, and submitting always sends every bill to MPIN entry. A user who wants to pay just one bill ends up paying them all, or is shown a figure that differs from what they meant to pay. Picking one bill should make the screen show that bill's amount and pay only that bill. "All bills" should behave as it does today.

Right now the screen fills `billdetailsArrayList` and builds `sb` with one "BILLNO-OUTSTANDING," entry per bill. It populates `sp_no_of_bills` through `Master.setupSpinnerWithData` and sets `payment_amt` to `totalAmount`, formatted to two decimals. Each of the four submit handlers calls `Master.requestMPIN2_new` with the full `billdetailsArrayList` and `sb.toString()`. Nothing reads the spinner, so what it shows is decoration. The displayed amount and the request both always cover every bill.

The fix is to read the spinner's selected position when submitting and when the selection changes. Position 0 is "All bills", and a position above 0 names the bill at index position minus one. That mapping depends on how `no_of_bills_list` is built. I still need to confirm that it puts the all-bills entry first and lists the bills in the same order as `billdetailsArrayList`. I'll put the selection logic in two small helpers: one returns the chosen bills, the other returns the matching bill-number string. All four submit handlers can then call them instead of repeating the lookup. For a single bill, I build that bill's "BILLNO-BILLOUTSTANDING," entry directly and leave `sb` untouched. That way, switching back to "All bills" still sends the original full string, and I don't have to rebuild `sb` every time the selection changes. For the list, I copy the one-element `subList` into a new `ArrayList`. A `subList` is only a view and is not an `ArrayList`, which is probably the type the MPIN call takes.

For the displayed amount, I add an `OnItemSelectedListener` that sums `BILLAMOUNT` over the chosen bills and writes it to `payment_amt` in the same `Locale.US` two-decimal format. `BILLAMOUNT` is the field the existing comment says `MPINActivity` sends, so the figure shown matches what is charged. The listener also fires when the adapter is first attached. At "All bills" it just recomputes the full sum, which should equal `totalAmount`. The existing comment now needs to say that the total applies only until one bill is picked.

There are a few edge cases. `getSelectedItemPosition` can return `INVALID_POSITION` (-1), for example when a flow never populates the spinner. I treat any position at or below 0 as "all" in the bill-number helper, and as not above 0 in the list helper, so those flows keep today's behaviour. I still need to check whether the broadband, landline and leased-line branches set up the spinner at all. `Double.parseDouble` will throw on a malformed amount, the same way the existing total computation probably does. The listener is registered right after `findViewById`, before the bills are loaded. That is fine only because it cannot fire until an adapter exists, and the adapter is set after the list is filled.

No other files need changes. `Master.requestMPIN2_new` already takes a list and a string. It just receives fewer elements now.

A test should show that "All bills" passes the full list and exactly `sb`. Choosing the second bill should pass a one-element list holding `billdetailsArrayList.get(1)` and the string "BILLNO-BILLOUTSTANDING," for that bill alone. Changing the selection should update `payment_amt` to that bill's amount with two decimals. Switching back to "All bills" should restore the total. It's also worth checking that an unpopulated spinner falls back to all bills.